The followed party rooms' list fragment still uses the old method-style accessors for its view model, list wrapper, adapter, recycler view, title and lifecycle state. The shared list fragment it builds on now exposes these under different names, so this screen no longer fits it. I want the screen to work on the current base again with no change in behaviour. Collected rooms' lives should show in the three-column grid, a tap should open the room, voice anchors should pause correctly, and a late room lookup should be dropped once the screen is gone. Tests also need to reach the list's adapter.

Today FocusRoomFragment reaches its collaborators through calls: viewModel().feeds() to build the play list on a feed tap, listWrapper() when creating the FocusRoomAdapter, adapter() in the span lookup and in the voice-state event handler, recyclerView() when pausing voice anchors, and isDetachedState() before acting on a room lookup response. It also overrides title(). The base list fragment it extends probably now offers these as properties (viewModel, feeds, recyclerListWrapper, listAdapter, isViewDestroyed) and a getTitle() override point. The old names either no longer exist or no longer mean the same thing, so this file has to follow. A test that hosts the fragment reads fragment.getListAdapter() and expects a LinearFeedAdapter of SealedFocusRoomItemFeed, which fits the property-style base.

I'll map each call to its property counterpart and leave the logic alone. The play list is still filtered to LiveItemFeed and mapped through getLiveFeed(). Type 901 still gets one span out of three and everything else gets three. voiceFeed events still go to updateVoiceState. I considered keeping thin private helpers named after the old methods to shrink the edit, but that would hide the base's real API and duplicate it. Writing recyclerListWrapper.recyclerView three times in the pause loop is verbose but plain. The title override must become getTitle() so it still overrides, and "房间" stays the title.

The one spot that needs care is the response guard. It used isDetachedState(), and the comment there says a response after detach is dropped. I'm switching to isViewDestroyed. The response can show a toast or jump into a room, so I need to confirm in the base that isViewDestroyed is already true by the time a late callback could arrive. If it is, the guard drops responses at least as early as before. I also need to check that the base still wires the adapter through createAdapter() and the layout manager override.

The test should seed a collection with one room that has a live and one that doesn't. It should wait until the adapter holds exactly one item, bind it, and check that the holder is a LiveFeedHolder showing the room's title. Then a click on the cell should start WatchesListActivity. That covers the play-list path and confirms the room without a live is left out.